Three test classes for the timer app (Widget1x1Test, RemoteServiceTest, GoWidgetTest) each carry their own private copy of the same helper. That helper drains the services the app started and runs any RemoteService among them the way Android would. The copies can drift apart, and every new test that needs this has to copy it again. The behaviour should live in one place that any app-level test can use.

Each test class currently has an identical private runRemoteService. It loops over shadowOf(app).getNextStartedService() and builds, creates and start-commands a RemoteService for each intent whose component class name matches. Then it idles the main Looper. Every test class already extends AppTestCase, the base that resets the app's static singletons. That base is the natural home for the helper, not a separate utility class that each test would have to import.

I'll make it a protected static method on AppTestCase. The copies read the instance field app, so the base version should fetch the application through RuntimeEnvironment.getApplication() and not depend on a subclass field. The base class needs imports for Intent, Looper, Robolectric, RuntimeEnvironment and the static shadowOf. After that I remove each private copy along with the imports it alone used. In RemoteServiceTest only Looper goes, since Intent and probably Robolectric are still used elsewhere there. In GoWidgetTest Looper stays. The behaviour must stay the same: non-RemoteService intents are still consumed and skipped, and the looper still idles even when nothing was started. The existing widget and service tests passing unchanged is the check.